Logging across the app goes through an unclear wrapper, `Qf.a_2`, whose one-letter methods (`a.c`, `a.b`, `a.j`) hide what level each message is logged at. Calls should use the Timber API directly so that log levels are readable and the code is easier to maintain.

In the playlist merge transaction, a mismatched id during the update loop is logged through `a_2.a.c("Attemped to update playlist with different id")`, imported from `Qf.a_2`. The other call sites show that `c` maps to an error-level log, `b` to debug, `j` to warn and `d` to logging a throwable. The error tree also extends `a_2.b_2` and overrides a method `g`, which corresponds to Timber's `Tree.log`. So I replace the import with `timber.log.Timber` and make this call `Timber.e`. Message text and control flow stay exactly as they are, including the early `return@forEach` when no local match is found.

This is a mechanical swap, and it has to happen in every file that uses the wrapper together with the tree subclass. Otherwise imports break or logs stop reaching the crash-reporter tree. A test does not need to cover this file's behaviour. At most it should check that a planted tree receives the message at error priority.